The BarcodeDecoder interface still speaks in the project's own decode types (ContentCaptureWrapper, DecodeResult, ReadFailure and the rest) while the reader stack is moving to ZXing's types. The decoder contract should take and return ZXing's bitmap and result and declare ZXing's checksum, not-found and format exceptions, so implementations can plug into ZXing readers directly.

Today BarcodeDecoder.decode takes a ContentCaptureWrapper and a Map, returns a DecodeResult, and declares ReadFailure, PreallocatedThrowable and FormatFailure. The doc comment describes three declared exceptions, and reset prepares the decoder for more input. CombinedBarcodeReader is becoming a ZXing Reader working on BinaryBitmap and Result, and the callers in AnalysisCallback and DispatchLambda2 now call it in place of MultiFormatReader. A decoder contract built on the old wrapper types no longer fits that stack. So I am retyping decode to take a BinaryBitmap and return a Result, throwing ChecksumException, NotFoundException and FormatException. That keeps the count of three so the comment still holds, and reset stays as it is.

Keeping the interface and changing its types is less churn than dropping it in favour of ZXing's Reader directly, since it also carries reset. Every implementer of BarcodeDecoder, and every caller that catches the old exceptions, probably needs updating; I still need to check which classes implement it. A test should decode a known QR bitmap through an implementation and check the Result text, and check that a blank image raises NotFoundException.